The Swing UI code in the setup sound window and the intro splash passes bare integers for font styles and layout alignment, e.g. a literal 0 where a plain font or left-aligned flow is meant. One spot even needs a comment to explain what 0 means. Replace these magic numbers with the named AWT constants so readers can see the intent directly and layout code stays maintainable. On-screen behaviour must not change.

Right now SetupSoundTool builds its frame font and the jLabel5 and jLabel6 fonts with a style argument of 0. It builds jPanel4's FlowLayout with an alignment of 0, and the comment above it says that means FlowLayout.LEFT. The Intro frame does the same with its label fonts. In AWT, Font.PLAIN is 0 and FlowLayout.LEFT is 0, so swapping in those constants gives identical objects. The numbers just hide what is meant: a reader has to know that 0 means plain, and that in a different constructor 0 means left. Once FlowLayout.LEFT is written out, the comment says nothing new, so I'll drop it.

I'm using the existing constants on Font and FlowLayout, not new helper methods or local constants. Those classes are already the right names, and adding wrappers would only hide things again. Font sizes, font families, and the rest of the border and label setup stay as they are. Where the Intro code uses fully qualified java.awt.Font, I'll qualify the constant the same way rather than change its imports. Other files probably have the same pattern and still need a look. No test is really needed, since the values are identical. At most, a check could confirm that jPanel4's layout alignment is FlowLayout.LEFT and that the labels' font style is plain.